The payment screen's expiry-year dropdown reads the current year separately from the yy/mm values used for the expiry check, so the screen relies on two clock readings. Fill the list from the same current-date values the check uses so they stay consistent.

Right now onCreate fills the year spinner from a local thisYear taken with its own Calendar.getInstance(). A few lines later it creates a second Calendar c and stores yy and mm, which the card-expiry logic probably compares against. That gives two separate readings of "now". They can disagree if the call straddles a year boundary, and it is redundant code either way. The simplest fix is to move the spinner setup below the point where yy is set and build the year array from yy. I drop thisYear entirely rather than keep it and assign yy from it, because c is already the single source for both month and year.

The loop still runs over year.length, and the adapter and spinner wiring stay as they are, so the list contents are unchanged. The first entry is yy, then one more per slot. A test should check that the first spinner item equals the yy value used for validation.